The number-format service and the style factory have been reworked, and the stylesheet reader no longer matches them. It still uses the old format types, so it does not build against the new service. The factory calls that build gradient fills and cell borders also need a different argument order now. Because every edge has the same type, a wrong order would still compile, but imported workbooks would show borders and gradient offsets on the wrong sides. The reader should build again, and every format, border side and gradient edge read from a workbook should land where the file places it.

The reader builds the styles of a workbook from the XML of its stylesheet. For each cellXf it looks up the number format in its `numFmts` map and falls back to the general format when no id is given. An id that was not declared in numFmts is treated as a built-in format. `parseNumFmt` parses the format code when there is one and falls back to the numeric id otherwise. All of this is written against the old format type and the old factory, which the formatting rework replaces. The field, the constructor parameter, the local `numberFormat`, the map's value type and the return type of `parseNumFmt` all have to move to the new format type and the new formatter. The calls stay the same: `generalFormat()` and the two `parse` overloads.

The quieter problem is argument order. Today the gradient is built with degree, top, left, bottom, right, and the borders with top, left, bottom, right. The order I am matching for the factory is left, right, top, bottom, with the gradient degree after the four edges. All four gradient edges are doubles and all four borders are Border values, and the degree is a double too. A call left in the old order would compile, so nothing forces the fix. A stale order would put a top border on the left edge, or feed the degree into a gradient offset, with no error at all. I would rather reorder at the call sites than add named setters or a builder just for this. The factory is the one place that defines the order, and the reader should simply follow it.

The edge cases of the format lookup stay as they are. A missing `numFmtId` gives the general format, and an id missing from the map falls through to the built-in path. For borders, a missing side still gets `StyleDefaults.defaultBorder`; only the order in which the four values are passed changes. The gradient stops are still collected into an array and passed last.

Other readers or writers that call `createGradientFill` or `createBorders`, or that take the old format types, probably need the same treatment. I still need to search the project for every caller of those two factory methods, because the compiler will not catch a mixed-up order.

A test should load a stylesheet whose four border sides are all different, for example different styles or colours, and check that each side of the resulting borders reports the one the file declared. It should do the same for a gradient fill with different left, right, top and bottom values and a non-zero degree. Finally it should cover three format cases: a `numFmt` with a format code, a built-in id used without a declaration, and a cellXf with no numFmtId that resolves to the general format.